The generated view-binding classes, including the one for NotificationListActivity, look up their views through a separate in-house helper under app.core instead of through ButterKnife's own runtime support. This keeps binding code tied to a private copy of logic the library already provides, and the classes differ in how they find, type-check and wire views. I want every binding class to rely only on ButterKnife's standard runtime helpers. Each field should still bind to the same view id, with the same type and the same error description, so screens behave exactly as they do now.

Right now NotificationListActivity_ViewBinding fills eight fields by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description such as "field 'toolbar'", and the expected class: Toolbar, ViewStub, AppCompatImageView, FrameLayout, RelativeLayout, ImageView or TextView. The only dependency on app.core here is that import. The need is to move binding onto ButterKnife's runtime so these classes no longer rely on the in-house helper.

ButterKnife's Utils has a findRequiredViewAsType with the same argument order: source, id, description, class. So in this file I only swap the import and the receiver of each call. Every id, description string and target class stays the same, which means a missing view or a wrong type still fails with the same field description. I am not changing field types or ids, because that would go beyond a dependency swap and could change what the activity receives. The unbinding code is left alone.

The other binding classes need more care because their calls do not all map one to one. SplashActivity calls findRequiredView with a class argument, so it moves to findRequiredViewAsType. HomeActivity uses findViewAsType and findView, and I am switching those to the required variants. I still need to check whether the old helpers treated a missing view as optional, because the required variants will probably throw when a view is absent. SecurityEndActivity and HomeActivity also replace ClickCallback with DebouncingOnClickListener. I am keeping the doClick override so the click handlers are called exactly as before. Once the imports are gone, any remaining use of app.core.ViewFinder or ClickCallback elsewhere in the project still needs a look.

A test should inflate the notification list layout, bind it, and check that all eight fields are non-null and of the declared types. It should also confirm that binding against a layout missing one of the ids fails with a message containing the matching "field '…'" description. For screens with click bindings, a tap should still reach onViewClicked.